The method that builds the header data for the email account rule pages holds its values in local variables named `lpoh` and `endh`. These names give no hint of what they contain, which makes the header logic hard to read and maintain. The locals should get descriptive names, with no change to what the method returns or how the header text is put together.

The method fetches the IEM_ADM_EMAILPROC_ACCT_HEADER message into `endh`, swallowing any exception so that it can stay null. It then sets `lpoh` to the rule type name, a space, and that text. When the account query finds a row, it appends a comma and the email account name. Finally it stores `lpoh` under the "HEADER" key, next to EMAILACCOUNTNAME, HIDEMAILACCOUNTID and ruleType. The comments already explain the logic well, but the names `lpoh` and `endh` are unclear. Nearby classes have similar cryptic locals (`ddda`, `priona`, `blah`, `stqlst`) that are getting the same treatment. I'll rename them to `header` and `acctHeaderText`.

This is only a rename, so the behaviour has to stay exactly the same. String concatenation still produces the text "null" if the message lookup fails, and that stays as it is. The early path with no account id must still return the header with no account name. I need to confirm that `header` doesn't shadow a field or clash with another local in the method. A test should check the HEADER value with and without an account id, and that the DictionaryData keys are unchanged.